Circle-join messages in the apply-to-circle protocol handler are unreliable. When a peer sends an application, reply, or recommendation whose text, sex, name, address or circle name is longer than 127 bytes, parsing breaks: the length byte reads as negative and the array allocation throws, so the whole message is lost. On the sending side, packets built from non-ASCII or encrypted content carry the wrong length and can overflow their buffer. Long fields should parse correctly, and outgoing packets should be sized and length-prefixed to match the bytes actually written.

The parser reads each variable-length field as one length byte followed by that many bytes. The length comes from `buff.get()` assigned straight to an int. Java bytes are signed, so any length from 128 to 255 widens to a negative number, and `new byte[textsize]` then throws NegativeArraySizeException. This happens for the apply text, sex, name and address in the first branch. It also happens for the `cs`, `cs5`, `txtsize6`, `circlenamesize`, `recommendnamesize` and `cs9` lengths in cases 4, 5, 6, 7 and 9. Masking with `& 0xFF` reads the byte as unsigned, which lets the field use the full 0–255 range a single length byte can hold.

I apply the mask only to the length prefixes. Fields such as `Crresult` and `circletype` are values that get compared, not sizes, so they stay as they are. I could switch the protocol to a wider length field, but the peer's wire format is fixed. Unsigned interpretation is the only fix the receiving side can make by itself.

In case 7 the circle-name read sits in a try block whose catch is empty. If that read fails, execution carries on from a corrupted buffer position. It then reads `circletype`, `recommendumid` and the recommend name from misaligned bytes and produces a bogus `CircleApply`. I'll print the stack trace and return `result` early instead of continuing. That matches returning whatever the method had set up before the failure. I should check what `result` holds at that point, so callers see a sensible "not handled" value.

The packing method has the same kind of mismatch in the other direction. It encrypts `content` into `arr` through `SimpleCrypto.encryptString`. It then sizes the ByteBuffer and writes the length byte from `content.length()`, which counts string characters, not encrypted bytes. Encryption output almost always differs in length from the input. Multibyte characters widen it further. The result is either a BufferOverflowException on `buff.put(arr)` or a length prefix that disagrees with the payload. Both the allocation and the prefix should come from `arr.length`.

One edge case remains. `(byte)arr.length` still silently truncates if the encrypted payload exceeds 255 bytes, and the receiver would then misread. I'm not changing that behaviour here, but it's worth checking whether callers bound the content length. The string decoding also still uses `new String(bytes)` with the platform charset in several branches. That is out of scope for this fix, and I'll leave it alone. No other file needs to change, because the wire format itself is unchanged.

A test should feed the parser a buffer whose name or text length byte is 0x80 or larger, such as 200 bytes of payload. It should assert that the field decodes fully and that the following fields line up. Zero-length fields should still produce empty strings. For packing, a test should build a packet from multibyte content, check that the buffer's limit equals 11 plus the encrypted length, and check that the length byte matches `arr.length`. A round trip through the case-4 parser would confirm the two sides agree. For case 7, a truncated buffer should make the method return early rather than emit a garbled apply.